The full-screen task image viewer refers to its base activity and its image-loading calls through short, unclear names such as `aa`, `r`, `a(...)` and `android.support.v7.a.f`. It is hard to tell which class is the activity base, which object receives the loaded bitmap, or what each chained call does. Anyone maintaining the screen has to guess. The code should use the libraries' ordinary public names, so it reads clearly and matches their documentation. Behaviour must not change: the tinted mipmap, the reduced-size file load, the error icon and the missing-file logging all work as before.

`ViewTaskImageActivity` extends `android.support.v7.a.f` and keeps a field `picassoTarget` of type `aa`. That field is an anonymous object with three overloads: `a(Bitmap, r.d)`, `a(Drawable)` and `b(Drawable)`. The load chain is `r.a(context).a(file).a(errorIcon).a(newWidth, newHeight).a(picassoTarget)`. The same overloaded name `a` is used for loading, for setting the error drawable, for resizing and for delivering the result. A reader can only tell them apart by their argument types. I read them as the app-compat activity base, Picasso's `Target`, and `with`/`load`/`error`/`resize`/`into`. The argument types and the existing comments fit that reading. I'll confirm it against the library before I rely on it.

I'm going to rename in place rather than restructure. The class will extend `AppCompatActivity`. The field becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The chain uses the named calls. The bodies stay exactly as they are. Only a successful load calls `setImageBitmap`, and the failure and placeholder callbacks stay empty. A `FileNotFoundException` is still only logged. I keep the target in a field, created once while it is null. I don't want it to become a local, because Picasso probably holds targets only weakly.

The same renaming is needed elsewhere. `NewTaskEditor` needs the activity type, dialogs, `ViewCompat` and its own image target. `ReminderViews` and `TaskListAdapter` need Picasso imports and other helper names. Those should all move together so the build stays consistent. A check should open a task with a stored image and confirm the bitmap appears at the resized `newWidth`×`newHeight`. It should confirm that a missing or unreadable file leaves the view unchanged. It should also confirm that the bundled mipmap path still shows the tinted icon.